The expired-plan case in HomeTest reaches the expired state by editing the fake server's account record directly. It should instead reach that state the way a real user does, through an old purchase of a monthly plan, so the test checks the server's own expiry calculation.

Today the test calls signedInUser(true), which buys "1_mnt" at the current time. It then overwrites server.account(DEVICE_ID).premiumUntil with a moment just in the past. This skips the step where the server works out an end date from the product and the purchase time, so a fault there would go unnoticed. It also ties the test to the fake server's internal fields. I am moving the purchase out of signedInUser into a shared helper in AppTestBase that takes a product and a purchase time, and the test calls it with a time 31 days ago.

Thirty-one days should put a monthly plan past its end whatever the month length. That assumes a "month" is no longer than 31 days on the server, which still needs a look. The helper reads the token from prefs, so it relies on the account already signed in earlier in this test. It then refreshes AppSingleton. The test should still pin the expiry dialog text and check that okTextView leads on to PaymentPlanActivity.